Pages that extend the shared fragment base each override the same lifecycle and helper hooks under different, inconsistent names, such as onContentCreated, setupView, initView, postToUi, isTitleVisible and shouldRetain. There is now one documented base page with a single vocabulary for these hooks. Every screen, including the air conditioner control page, should override and call those names so the overrides actually hook into the base behaviour and stay maintainable.

The air conditioner page extends BaseFragment2 and overrides onContentCreated to wire up the WaveAnimator and wave view. It hides its title through isTitleVisible and posts the rename callback's title update to the UI thread with postToUi. The new BaseFragment settles on createContentView for building content and onContentViewCreated for the "content, title and banner are in place" hook. Other pages are being moved to the same names: onContentViewCreated, runOnUi, keepAlive and onFragmentResume/onRelease. If this page keeps the old names, its overrides probably no longer match anything in the base, and in Kotlin `override` will fail to compile. So I rename them rather than adding compatibility aliases, which would keep the split vocabulary alive.

The change here is purely a rename. onContentCreated becomes onContentViewCreated with the super call updated, postToUi becomes runOnUi, and isTitleVisible becomes showsTitle, which still returns false. Bodies stay as they are. The null-safe `view?` lookup inside the posted Runnable still guards against the view being gone. I still need to check that BaseFragment2 declares showsTitle and runOnUi with matching signatures. A test should confirm the wave setup runs once the content is created, that the title stays hidden, and that a late rename after onDestroyView doesn't crash.